The tag-read screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment is recreated or navigated back to, observers accumulate and callbacks can fire against a destroyed view. Observation should follow the fragment view's lifetime.

In TagReadFragment, three observers are registered with requireActivity() as the lifecycle owner: the loading-state observer that calls onItemsChanged, the close-dialog observer in observeCloseAction, and the ui-state observer in observeEvents. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added while the old ones stay alive until the activity dies. Stale observers then touch views or the dialog helper that belong to a dead view, and events get handled more than once. The fix is to pass getViewLifecycleOwner() in all three places, so LiveData removes them when the view is destroyed.

Using the fragment itself as owner would still leak across view recreation on the back stack, so the view lifecycle owner is the right choice. This only works if these calls happen after the view exists (onViewCreated or later); I should confirm where the first registration sits, since calling getViewLifecycleOwner() earlier throws. A test should recreate the view and check that onItemsChanged and closeDialogIfRequested run once per emission.